Several activities cast the result of findViewById to View when they assign fields declared as View. The cast does nothing, clutters the view-lookup code, and causes lint or IDE "redundant cast" warnings. These casts should go, and behaviour must not change.

In ModifyPwd's view lookup, view_clearold, view_clearnew and view_clearnew_ are assigned the result of findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The same pattern shows up in ModifyRealName for view_clear and in PersonalInformation_activity for view_xianshi, view_beizhu and view_beizhu_row. I drop only those casts. Casts to concrete types stay, such as (EditText), (LinearLayout), (Button) and (TextView), because the fields are declared with those narrower types and need the downcast. Under older SDK signatures that return View, removing them would not compile.

This is purely cosmetic. The ids, the assignment order and the runtime behaviour stay the same. The only thing I have to check is that each of these fields is declared as View, or as a supertype of View, so the assignment still compiles without the cast. Compiling the project is the check, and no new test is needed.